On the full-screen trip map, the drawn route sometimes comes from raw samples when snapped points were already available, or a partner-list redraw happens before the trip's points have finished loading. The two paths race over the shared track data. The route should stay stable. Snapped points set on the UI thread must never be overwritten by the later background load, and nothing should be drawn from track data that isn't ready yet.

Right now `LoadTripPointsTask.doInBackground` writes straight into the shared `trackPoints` field, using `LastTripCardHelper.buildTripList` for closed trips and the location DAO's `getAllSamples` otherwise. Meanwhile `showPartnerList` reads the camera target and redraws whenever it is called, even if the loader hasn't finished. So the background thread can replace snapped points that were already put into `trackPoints` on the UI thread. It also races with UI-thread readers, and `showPartnerList` can run before any points exist. I want the background work to touch only task-local state. So the loaded list goes into a `loadedPoints` field on the task, and it is copied into `trackPoints` in `onPostExecute`, on the UI thread, only when `trackPoints` is still null. That way the snapped points win.

I could add locking or a flag for "snapped points present", but a null check done on the UI thread is enough, since every write then happens on one thread. In `showPartnerList` I return early unless `routeLoaderTask` exists and has status FINISHED. `onPostExecute` draws the points itself when the loader completes, so skipping the early call loses nothing, though I should probably check that it really redraws the partner list too. If the task is cancelled, the `isCancelled` return means `trackPoints` stays untouched. Tests should pin down two things. Snapped points set before the loader finishes must survive it. And `showPartnerList` called mid-load must do nothing.